The static counters on CrateScreen have generic names (score, progress, tokens) that hide what they hold, which is keys, trophies and talismans. Tests and screens that read them are hard to follow. They should be named for the currencies they track, with no change in behaviour.

Right now CrateScreen.score holds the player's keys. The HubTest comments say "silver needs 11 keys" and "gold needs 12" just before they set score. CrateScreen.progress is compared against trophy windows such as 400 to 439 in LoadingScreen2. CrateScreen.tokens is what the shop chests cost in talismans. Readers keep having to translate each name, and LoadingScreen2's local scoreBonus actually picks the character image and sound, not a bonus. I'm renaming the fields to keys, trophies and talismans, and the local to characterType. I'm not adding comments on the old names, because the names themselves are the problem.

Because these are public statics, every reader and writer has to change together. That covers BattleTest, ServicesTest, HubPagesTest, ShopTest, HubTest and LoadingScreen2, and probably other screens that still need a look. Saved-preference keys such as "kdzakh" stay as they are, so stored data keeps loading. The existing assertions, like 16 keys after a win and 495 trophies after resume, should pass unchanged under the new names.